When a store in an alternate work location request has been cancelled, the details screen doesn't say so. The store's row shows a cancel icon but keeps default or leftover status text, and the request screen shows its default text too. Users should see the store read as cancelled in both places, so the status is clear.

The adapter that fills the store rows on the details screen branches on the source store status. For "C" it sets only the cancel icon, ess_cancel_status, and leaves statusText at whatever it held before that branch. The result is a cancelled icon next to text that doesn't say cancelled. The fragment has the same gap. Its chain checks N, W, A and D, and its comment states plainly that C and R keep the default R_1000000000886 text. The fix is to give C its own text, R_1000000000228, in the adapter branch and in a new branch in the fragment. The fragment's comment also needs updating so that only R (and any other status) falls through to the default. R stays as it is, since it isn't part of this request.

For the test I reuse openSavedRequest in the fragment test. I cast the details RecyclerView's adapter to AlternateLocationAdapter, set the first item's source store status to "C", notify the adapter and lay the view out again. Then I assert that the first row's tv_status reads R_1000000000228. That proves the label follows the status and doesn't stay blank or default. The test relies on adapter.items being reachable from the test, which probably needs a check.